The employers screen callbacks no longer build against the current shared APIs. Employee ids, navigation back-stack destinations and the logger have moved to accessor-style calls: ids and destinations are read through getters, and the logger sets its tag with `tag(...)`. This class still uses the old field reads and the old tag setter, so it is out of step with the rest of the app. Please bring it in line so it compiles again. Navigating to an employee or group, dialing, back handling and logging must behave exactly as they do now.

This class is one `Function1` that switches on a kind value. Several branches log with a fixed "EmployersFragment" tag. Some navigate away from the employers screen, and one forwards a group click to the view model. The employee branch reads the id straight from `employee.id` and null-checks it. It then navigates only when the current back-stack entry's `destination.id` equals `R.id.employersFragment`. The group-navigation branch uses the same guard. Every logging branch except the employee branch calls `logger.setTag("EmployersFragment")` before `logger.log(...)`.

The need comes from the types this class depends on. Employee, the back-stack entry's destination and the logger now expose their data through methods. The id comes from `getId()`, the destination from `getDestination().getId()`, and the tag is set with `tag(...)`. The other callback classes for receivers selection, birthdays and the events list are being moved to the same calls. So this is an API catch-up, not a change in behaviour. Everywhere this class touches those three APIs it has to follow the new form, or it simply won't compile.

I considered adding thin adapters or keeping deprecated aliases on the logger and model so that old call sites keep working. That would leave two ways of doing the same thing, and the sibling classes are already moving to the accessor form. Switching the call sites directly matches them and keeps the code consistent. I'll keep the change mechanical and leave the control flow alone. The guard conditions, bundle keys, the `"employeeId"` null check, and the order of setting the tag before logging all stay as they are.

A few details need care. `employersGroup.id` in the group-click branch is still read as a field, and the receivers-selection callback reads its group id the same way. EmployersGroup probably hasn't changed, so I'll leave that read alone rather than guess at a getter. The `backQueue.getCurrentBackStackEntry()` call keeps its form. Only the destination and id reads on the entry it returns move to getters. The null check on `currentBackStackEntry` must still run before `getDestination()`, and the `&&` short-circuit already ensures that.

The message building through `StringBuilderHelper.buildMessage(logger, "EmployersFragment", ...)` in the employee branch doesn't call `setTag` directly, so it needs no edit here. The tag-setting branches are the navigate-to-phone-call, system back, list shown, group clicked, navigate back, navigate to group and navigate to search branches. Each one swaps to `tag`. Any other callers of the old logger setter, Employee field or destination field in the project probably need the same treatment, and I'll search for remaining uses once this file builds.

A test should confirm that behaviour is unchanged. Emitting an employee while employersFragment is the current destination should navigate with an `employeeId` argument matching `getId()`. When the current destination is anything else, nothing should happen. The same goes for the group path: the `groupId` argument plus `isFromSearch` false. It should also check that each logging branch leaves the logger tagged "EmployersFragment" before its message is written. The group-click branch should still post the group's id into `groupClickEvent` wrapped in a `OneShotValue`.